The user cache builds its storage key from the request options, but two newer options, response-based access control and the BWAI data features, are left out of it. Requests that differ only in those options share one cache entry, so callers can get a user record fetched with different settings. Each option combination needs its own entry, and the key must stay within the cache's length limit. Clearing the cache on sign-out, device revocation or account switch should not fail when a step cannot finish.

Today `key(UserService.Input)` starts from `CACHE_KEY_USER` and appends one suffix for each of five flags, ending with "-seatrequeststatus". `isIncludeResponseBaseAccessControl()` and `isIncludeDataFeaturesBWAI()` play no part in the key, which is why entries collide. I want to append "-rbac" and "-bwai" after the seat request part, in a fixed order like the others. The catch is length: the doc comment says all five current flags give 63 characters, and DiskLruCache allows at most 64. Adding five more characters would break the limit. I could rename or hash the keys, but that changes every existing key. Instead, when either new flag is set, I shorten the seat request suffix to "-srs". That saves 14 characters, so all seven flags give 59. Keys for requests without the new flags stay exactly as they are now. I'll update the doc comment to explain this. A test should check the exact keys for no flags, for the first five (63), for each new flag with seat request status, and for all seven (59), and that every key stays within the limit.

While I'm here, `deleteEntireCache()` throws IOException but is called from the user-event listener lambda. I'll catch the exception there so a failed clear doesn't break later events. It also calls `mUserMonitor.emitUpdated()` unconditionally, and the monitor can probably be null in some setups, so I'll guard that call.